The names in VibrationCoroutine say the wrong thing about its parts. The FloatAnimatable it animates is called `scope`, which reads like a CoroutineScope. The continuation it is built with is called `resultListener`. The spring spec and the animation target have names like `coroutineInstance` and `finalResult`. I want names that say what each value is, so the haptic-and-spring step can be read and changed without tracing every value back to its source. Behaviour must stay exactly as it is.

Right now VibrationCoroutine keeps the FloatAnimatable it drives in a property called `scope`. It passes its continuation to SuspendLambda as `resultListener`. In the label-0 branch it calls vibrate(), then builds a spring spec with stiffness-like arguments 0.5f and 200f and stores it as `coroutineInstance`. The 1.0f target is stored as `finalResult`. It sets label to 1 before calling FloatAnimatable.animateTo, and it returns COROUTINE_SUSPENDED when animateTo does. These names mislead. `scope` looks like a CoroutineScope, and `coroutineInstance` is not a coroutine at all. I'll rename them to `animatable`, `completion`, `target` and `spec`. `completion` matches the parameter name create() already uses, and the first and last of these match the FloatAnimatable type and the animateTo argument roles. Some sibling classes are getting the same kind of cleanup at the same time.

This is a rename only. The constructor keeps its parameter order and types, and create() must pass `animatable` through in place of `scope`. The label = 1 ordering before the suspend point, and the comment about not replaying the vibration, stay exactly as they are. `animatable` is a public val, so any other code that reads `.scope` on this class would break. I still need to search the project for such uses. No new test is needed beyond confirming that it compiles. An existing test of the resume path should still show one vibration per run and an animateTo to 1.0f.